Response-status checks across the app, for example the merchant lookup on the show-user screen, compare the server's status against ApiConfig.pageSize, which is a paging setting. A change to page size would silently break every success check. Success checks should compare against a value that means success.

Right now ShowUserSZZQLongActivity treats any `data.status` other than `ApiConfig.pageSize` as "商家不存在!", shows a toast and finishes. The same comparison sits in a lot of callbacks: the order express, game end, shop ad, type list, search, points history, avatar upload and prize list screens. It probably only works because the success code and the page size happen to share a value. The intent is a success check, so each site should compare against a dedicated `ApiConfig.successStatus`.

I will keep the value equal to the current one so behaviour doesn't move. I'm not touching the real paging uses of `pageSize`, and I still need to look through them so I don't swap a genuine one. One comment calls the value "the configured page size" and should be reworded. A test should pin down that a success status keeps the screen open, any other status closes it, and changing pageSize alone doesn't change that.